From the project screen and the estimator screen, the help menu's Community entry does nothing when tapped. It should open the in-app web view on the community page, the same way Community already does from the home/account area. Users asking for help from inside a project should reach the community without first leaving the project.

Right now the onOptionsItemSelected in ProjectActivity handles navigation_bar_share, action_beta_commenting and the other items, but it has no branch for item_help_community. EstimatorActivity's onOptionsItemSelected is in the same state. Selecting Community in either screen therefore falls through and starts nothing. The home flow already opens NavBarWebViewActivity with a WEB_VIEW_TYPE extra, and the existing SignInFlowTest checks that extra. The simplest consistent fix is a branch in each when block that starts NavBarWebViewActivity with WEB_VIEW_TYPE set to WebViewType.COMMUNITY. A separate launcher or helper for two call sites seems unnecessary for now.

The test should extend SignInFlowTest. It creates a residential plan through ProjectManagerPrivate and gives it a ground floor, probably so ProjectActivity can set up. It then launches ProjectActivity with the serialized plan under EXTRA_PLAN and asserts that the Community menu item is visible. After clicking it, it checks that the next started activity carries COMMUNITY as the WEB_VIEW_TYPE. The test ends by resetting ShadowSwigJNI so the created plan state does not leak into other tests. The estimator path has the same one-line handling and probably still needs its own check.